The app-wide activity registry keeps strong references to every activity that is ever registered. Calling finishAllActivity finishes them, but they are never removed from the list, so closed activities pile up in memory for the lifetime of the process. The registry should stop holding activities alive, and finishing all of them should leave it empty.

Right now activityList in the companion of SmartApplication is a MutableList<Activity>. addActivity appends the instance, and finishAllActivity calls finish() on each entry without clearing anything. Because the list lives in a static, every activity registered through it stays reachable after it is destroyed, along with its views and context. Nothing removes entries when an activity dies on its own either, so the list only grows. One option is to remove each activity in onDestroy. I would rather wrap entries in WeakReference, because that works even if a subclass forgets to unregister. finishAllActivity then calls finish() only on references that still resolve and clears the list at the end. Clearing after the loop, and not during it, avoids a concurrent modification.

The list's element type changes, so any other code that reads activityList directly still needs a look and has to call get() and handle null. Cleared references can still pile up between calls to finishAllActivity, but they cost very little. A test should check that an activity stays collectable after it is registered, that finishAllActivity finishes the live activities and skips collected ones, and that the list is empty afterwards.